CategoryManager's getCategories and submitReport store each Observable in a local variable and return it on the next line. The temporaries add noise without changing behavior. The methods should return the Observable directly so they read cleanly, matching the same cleanup in BlockedNumberManager.

In getCategories, the chained categoryStore.getReportCategories(ctn).map(toCategoryModels) result is held in a local named map, then returned. In submitReport, after the Preconditions check, the result of categoryApi.postPhoneReport(categoryMapper.toReportDTO(record)) is held in postPhoneReport, then returned. Neither local is reused, logged or transformed. They only make the methods longer, and the name map reads like the operator. I return the expressions directly. Inlining does not change evaluation order, and the Preconditions.checkArgument on record still runs before the mapping.

I keep the comments about ctn passing through unchecked and about record needing to be non-null. I don't add a check on ctn, because that would be a behavior change beyond this cleanup. The existing tests should pass unchanged. At most, one test could confirm that submitReport still rejects a null record with the precondition failure.